The video test that builds a video from a clip with a theme, border, sticker and music gets its music from a generated tone that the test hands to the picker. It should use a real song on the device, picked the way a user would, like the other effect tests now do.

In the test themeBorderStickerAndMusicMakeTheVideo, the video is added, the Balloons theme is added, and the preview is converted from the gallery. The music comes through the shared EffectTest helpers. Those helpers now pick the device's song through the music picker instead of setting a generated tone on MyApplication. For a song to be there, it has to be on the device before the screens that read it open. So I call MusicTest.addSong() right after adding the theme and before converted(tapFirst(gallery())), the same way EffectTest.crop adds it before SlideshowTest.create.

The assertions stay as they are. The made video still has to be as long as the clip, not the three seconds of audio. At one second the blue clip still has to show under the layers at (500, 800). I reword the comment to say "the song" rather than "music", to match the new wording in madeVideo's doc. I should probably check that the song's length in MusicTest is still shorter than the clip, so that the length check stays meaningful.